The test that a forced update opens by itself at every start and closes when left is brittle. It expects the activities at start to open in one exact order: the update page straight away the first time, then the login screen followed by the update page the second time. The update check is asynchronous, so the update page and the login screen can open in either order, and the test can fail when nothing is wrong. The test should accept both orders and still require a forced update page at each start.

Today the test sets the stub server's upgrade properties (versionCode "4", forced "true") before `TestSupport.start(app)` and then expects `next(app, UpgradeActivity.class)` at once. For the second start it forgets `MqUpgradeManager`'s instance, re-inits it, builds the splash, and expects `LoginActivity` and then `UpgradeActivity`, strictly in that order. The update check runs over the network against the stub, so when it answers relative to the login screen opening is not fixed. The two starts are even asserted with opposite expectations about the login screen.

I want both starts to go through one path that models a new process and tolerates either order. The new helper `forcedUpdateAtTheNextStart` re-inits the manager, builds the splash, and skips any `LoginActivity` it meets through `TestSupport.next`. It then asserts that the first other activity is an `UpgradeActivity`, with a message naming what opened instead. For the first start, I let `TestSupport.start` run against the default, non-forced stub. I wait until the console shows at least two more "GET /upgrade/check" lines than before, and only then set the forced properties. This way a late check from the plain start cannot see the forced values and open a stray page. Counting console lines is better than a sleep because it waits on the actual event.

The skip loop depends on `TestSupport.next` failing or timing out when nothing more opens, which I probably need to confirm. The test should still pin down the force title, the `FLAG_ACTIVITY_CLEAR_TASK` flag, that the page finishes on pause, and that the update reappears at the second start.